A node kind's index has to be reopenable later from the identifier it saves. Today it saves, and checks for a negative value, whatever the tree's general id call returns. That should be the tree's page id, the value the index manager reopens by. This should line up with the index registry's now-public key/value initialization.

When NodeKind builds an index, it creates an IndexRegistry through the index manager and initializes it with the key and value fields. It then stores indexTree.getId() in indexId. Later, getIndex() reopens the tree with openIndex(indexId) whenever the held tree is null or that same call returns a negative value. openIndex takes the page the tree lives on. So what NodeKind saves and tests should be the page identifier, which getPageId() returns. getId() probably does not mean that on this class, and a mismatch would reopen the wrong page or never notice an evicted tree. The registry's setEntryTypes is also becoming the public initialize, which the unchanged creation code here already calls, so the two fit together.

I'm switching both uses, the stored indexId and the negative check, so they cannot disagree. Changing only one would leave a saved id the reopen check cannot match. Other callers of getId() on IndexRegistry probably need the same look. A test should create a node-kind index, drop or invalidate the held tree, call getIndex(), and assert that the reopened tree is the same page with its entries intact.